Several UI tests need the main screen opened at the Harbour Regatta. Today each test does the same setup inline: start the app, swipe to a section, then swipe back two events. This appears in the story feed, videos, photos, web and video activity tests. If the opening event or the swipe steps change, every copy has to be edited. One shared way to reach that state is wanted.

At present each of these tests calls startToMainScreen(host), then swipeToSection(host, nav, Section.X.ordinal()), then swipeEvent(host, nav, false) twice. In StoryFeedTest only the first copy carries the comment explaining why: the app opens on the Kite Surf Open, and the Harbour Regatta is two events back. The copies differ only in the Section, which is FEED, VIDEOS or PHOTOS. I plan to put one helper, openAtRegatta(host, section), in MainScreen next to swipeEvent and swipeToSection. It will take a Section rather than a raw ordinal, so callers can't pass the wrong integer. The "two events back" explanation will move into its javadoc, so it is written once and not lost. The helper calls ServerTestSupport.startToMainScreen, because MainScreen is not a subclass. I'm not folding the helper into ServerTestSupport, because the swipe helpers already live in MainScreen.

The callers need their imports cleaned up. StoryFeedTest still calls swipeEvent in its scroll test, so that import stays and only swipeToSection goes. WebActivityTest, VideoActivityTest, VideosTest and PhotosTest lose both swipe imports. PhotosTest still uses swipe. Each test still asserts "HARBOUR REGATTA" where it did before. That assertion pins that the helper lands on the right event, so behaviour should stay the same. I'll also tidy NavActivityTest's setup so it takes mDescription from the post call. That probably depends on post returning the earlier value, which I need to check.